The helper's user search by phone, org contact detail lookup and doctor registration still build their request bodies as string-only maps. Meanwhile the rest of the app now sends request parameters to the shared Volley client's map-posting call as maps of String to Object. These three calls should send the same kind of body so they compile and behave like the other callers.

In searchUserByPhone, getOrgContactDetail and the registration branch that checks orgCode and jobNumber, the code builds a HashMap of String to String and hands it to VolleyClient's postMap. The newer callers, HospitalRepository.modifyDataAccount and LoginPresenter.loginByPhone, pass HashMap of String to Object. So postMap's parameter type has probably moved to String to Object. Java generics are invariant, which means a String-to-String map would no longer be accepted there.

The smallest fix is to declare each body as HashMap of String to Object. The put calls stay as they are, because Strings are still valid values, and the URLs and callbacks need no change. I will not add an overload or a conversion inside VolleyClient, because the other callers already use the Object form. I still need to check the rest of this helper and other files for any remaining String-typed maps passed to postMap. A useful check is that the project compiles and that the JSON body each call sends keeps the same keys and values as before.